The driver's delivered-packages tab, reached from the dashboard's customer-requests section, has no end-to-end tests. Its behaviour should be pinned down. The package total should match the driver's delivered, non-archived packages. Picking a "from" day and a "to" day should narrow the list, with the "to" day counting in full. Checking a package and tapping "archive all selected" should archive it on the server and drop it from the list. If the package was already archived by someone else in the meantime, the user should see the "package not found" message.

The rest of this test class already drives real driver screens against the fake backend. It opens the dashboard through driverHome, finds list rows with row, waits with AppHost.await, and reads failures through errorShown. The delivered tab gets none of this. Its date filters and the archive action can regress without anyone noticing. I want two tests in the same style: one for the filter and archive flow, and one for the conflict where the package is already gone.

I reach the tab through the user's own path. I click the from-customer-to-hub tile on the dashboard, wait for tab_layout_order_categorizes, and select the tab at index 3. Then I wait for the delivered total view. Calling the fragment directly would skip the wiring I want covered. For the dates, I click the filter icon, take the DatePickerDialog from ShadowDialog.getLatestDialog, update it, and press the positive button. That goes through the app's real date-set callback. Months are zero-based, so 4 means May.

I don't hardcode expected counts. I compute them from the backend with a helper, delivered(from, to). It keeps packages with driverId 11, no archived flag, status DELIVERED_TO_RECIPIENT, and a deliveryDate inside the given bounds. If the seed data changes, the tests still hold, and the numbers stay tied to what the server really holds. deliveryDate strings probably carry a time part. A plain "2024-05-31" upper bound would therefore cut off packages delivered later that day. So I compare against "2024-05-31T99", which sorts after any time on the 31st. That states the rule that the "to" day is inclusive.

For archiving, I note the adapter's item count, check checkbox_add_package_to_archive_list on the PKG-6201 card, and tap the archive-all button. Then I wait for the count to drop by exactly one and assert that the backend record for id 6201 now has archived set to true. For the conflict, I check PKG-6202 and then set archived on its backend record directly, as if another client had archived it. Then I tap archive-all. I expect errorShown to equal the package_not_found string, not a generic request-failed message.

Some things outside this class need a look. PKG-6201 and PKG-6202 must exist in the fake backend's seed data as delivered packages for the demo driver. Their delivery dates should probably fall inside the 5–31 May window, so the cards are still visible after filtering. The fake backend also has to handle the archive request: mark the record archived, and reject an already-archived package with whatever response the app turns into package_not_found. The app side may need the same mapping, so that specific error reaches the user. I also need imports for DatePickerDialog, DialogInterface, CheckBox, TabLayout and JsonObject.

The work is asynchronous, so every check waits on a condition and none of them sleeps. That covers the total refreshing after each date pick, the list shrinking, and the error appearing. The tests should fix four things: the total matches the unfiltered count, each bound narrows it correctly, archiving both persists on the server and removes the row, and a stale archive gives the specific not-found message.